The message voice player reports loaded audio through two separate callbacks, one for bytes read from the cache and one for freshly fetched bytes, and listeners handle both the same way. Callers want a single "audio data is ready" notification, whatever the source, so they implement it once.

Right now MessageAudioPlayer takes a VoiceListener. On a cache hit it calls onCachedVoice with the bytes from AudioFileCache.readBytes(url). On a fetch it first asks mPlayVoiceListener.interceptVoice, if one is set, and only if that does not return true does it call onFetchedVoice. Both callbacks get the same arguments: url, msgId, bytes, priority and extInfo. The listener, AudioPlayerFacade, already implements AudioDataListener. So I will type the listener as AudioDataListener and send both paths to onDataReady. I will not keep two methods that every implementer has to duplicate. The intercept check stays on the fetch path only, as it is now. I still need to check whether readBytes can return null on a cache hit.

Some call sites also have to move. AudioPlayerService and the facade should call play instead of playWithExtInfo. The facade comment says its text argument ends up in the URI position, so I need to confirm the argument order each caller passes. Any other VoiceListener implementers need to be updated too. A test should check that a cached voice and a fetched voice each reach onDataReady exactly once with the same arguments. It should also check that a fetched voice intercepted by interceptVoice returning true never reaches the listener.